The deferred UI actions in UiTaskRunnable2 for the toolbar-backed action bar are hard to read and maintain. Opaque names such as ez5, jk3, v(), y(), x(), o and E0() hide what the code does: showing the overflow menu and rebuilding the options menu. The behaviour should stay exactly the same, but the code should use the real AppCompat types and methods, so the menu-rebuild path can be understood and checked.

Case 6 calls an unclear method v() on a Toolbar, and from how it is used it is the overflow-menu show. Case 7 casts the target to ez5, which acts as the toolbar-backed action bar. It reads the window callback from field o and the menu from E0(), and if the menu is a jk3 (the menu builder) it calls y() before menu.clear() and the rebuild and x() in a finally block. So y() and x() are the stop- and start-dispatching-items-changed pair. I'll switch to Toolbar.showOverflowMenu(), ToolbarBackedActionBar with windowCallback and getMenu(), and androidx MenuBuilder with stopDispatchingItemsChanged()/startDispatchingItemsChanged(). That needs the MenuBuilder import. I'm keeping this a pure rename rather than changing logic, unlike the sibling UiTaskRunnable case 18, which now calls Toolbar.collapseActionView() directly.

Edge cases stay as they are: a menu that is not a MenuBuilder skips both calls, and the finally block still resumes dispatch if a callback throws. The nearby comment still names y() and x(), so it should be updated to the new method names. ToolbarBackedActionBar must expose windowCallback and getMenu(), which I still need to check. A test should check that in case 7 a MenuBuilder menu gets a stop call before clear and a start call afterwards, including when the callback throws.